In the custom date picker, the day wheel always lists the same days no matter which year or month is chosen. When you scroll to a shorter month, or to February in a non-leap year, the picker can hold an invalid day, and the date can roll over into the next month. The day wheel should follow the chosen month's real length, and an out-of-range day should be clamped to the last valid day.

Right now every wheel's select listener calls selectedTime.set(field, value), taking one off the value for MONTH, and does nothing else. Changing year or month never touches the day wheel. The trouble comes from Calendar's lenient handling. If selectedTime is on the 31st and the user picks a 30-day month, setting MONTH pushes the date into the following month. The day wheel also keeps showing entries the month doesn't have.

For YEAR and MONTH changes, I'll first remember the current DAY_OF_MONTH. Then I pin the day to 1 before setting the field, so nothing can roll over. After that a new helper, updateDayWheel, reads getActualMaximum(DAY_OF_MONTH) for the new month. It rebuilds the day wheel's data as zero-padded strings from 01 to that maximum, matching the "%02d" format the wheels use. It then restores the remembered day, clamped to the maximum, both in selectedTime and in the wheel's selection. I'd rather not clamp after setting the field, because by then the rollover has already changed the month.

I'm assuming wheels[2] is the day wheel; that depends on the FIELDS order, which I still need to confirm. Hour and minute changes leave the day alone. A test should cover these cases: 31 January to February in a leap year and a non-leap year, which should give 29 and 28; 31 March to April, which should give 30; and a short month back to a long one, where the day stays the same and the wheel grows to 31 entries.